The applicant deep-link resolver should only claim real single-vacancy links. Other pages under the site's vacancy path, such as the last-search page, the bare vacancy path, or a vacancy's contacts subpage, must not be treated as vacancy links or trigger navigation.

Only a test file changes here, so I am adding coverage rather than touching the resolver. The existing tests already check that an unrelated string like "not a link at all" is rejected. What they don't pin down is how processDeepLink handles URLs that share the vacancy path prefix without being a single vacancy. A loose pattern could match "/vacancy/last_search", the empty "/vacancy/" or "/vacancy/42/contacts" and send the user to a broken vacancy screen. Whether the current matcher already rejects these still needs checking by running the test.

The test opens an authorized, default-country scope, calls processDeepLinks first so the resolver is active, then subscribes to RootNavigationDispatcher's navigation events. It asserts that processDeepLink returns false for all three URLs, and that no navigation event is emitted at all. Checking both matters, because a resolver could return false and still dispatch.